In MainFragment, the line that fetches the sensor manager reads the sensor service name through the activity instance rather than through the class that defines it. This gives a static-access warning and reads as if the value depends on the activity. It should be referenced in the conventional, clear way.

Right now the code calls getActivity() twice: once to call getSystemService, and once just to reach SENSOR_SERVICE. That constant is static and defined on Context, so going through the instance adds nothing at runtime. It only triggers the "static member accessed via instance" warning and suggests the activity plays a role in choosing the service name. I'll name it through Context.SENSOR_SERVICE. The lookup itself stays the same. The result is still cast to SensorManager, and the code that follows still tries TYPE_TEMPERATURE and then TYPE_AMBIENT_TEMPERATURE when the first comes back null.

I could cache getActivity() in a local or reuse hostActivity, but that would be a wider edit than the warning calls for, so I'm leaving the getSystemService call alone. The one thing I still need to confirm is that android.content.Context is imported in this file. If it isn't, I add the import. Behavior doesn't change, so no new test is needed. A clean compile with the lint warning gone, plus the sensor manager still resolving as before, is enough to pin it down.